The icon-parameter builder in ThemePreviewPage2 fills in fields under names that differ from those the other themes use on IconParams (padding, badgeScale, textSetting, labelSizes). Its icons should be configured through the same fields as everywhere else, so that margin, width, text size and rules are actually applied.

Right now the builder assigns config.margin to padding, 100 to badgeScale, config.textSetting to textSetting, and iconLabel to labelSizes. The sibling themes I'm aligning (SandTheme, SectorTheme, TrendyHitechTheme, SideListTheme8 and others) use margin, widthPercent, textSize and rules on IconParams. So these four values probably never reach the fields the icon renderer reads, or the file doesn't build against the shared field set. I rename the four targets and keep every value as it is: margin from config.margin, widthPercent 100 to pair with heightPercent 100, textSize from config.textSetting, and rules from iconLabel.

I don't add or remove any other flags here. showLabel and showIcon stay true, unlike some sibling themes. I still need to check that config.textSetting and iconLabel match the types of textSize and rules. A test should build params through this method and check margin, widthPercent, heightPercent, iconPercent 65, labelPercent 70, textSize and rules against the inputs.